When loading more orders in the order list fails, the next "load more" skips the page that never arrived, so those orders are never shown. A failed page should be requested again on the next attempt. Users should not silently lose part of the list.

Right now getMoreData in OrderListFragmentPresenter increments currentPage before it builds the request and puts that value into mParam as pageIndex. The counter stays advanced whatever the outcome. If the request errors, currentPage already points past the missing page, and the next load-more asks for the page after it. The fix is to send currentPage + 1 as pageIndex and increment currentPage only in onNext, once the page has actually arrived. Decrementing in an error callback is the alternative, but I'd have to be sure CommonSubscriber routes every failure there. Advancing on success doesn't depend on that. The last-page check in onNext compares pages multiplied by page size against the total, so it has to use the page just received. Because the increment comes first in onNext, that holds.

OrderExitListPresenter and PrudctListFPresenter advance the page the same way, so they get the same change. A test should fail one load-more, retry it, and assert that the retried request carries the same pageIndex. It should also check that a successful load advances by exactly one.